The select-market-quote-asset bottom sheet no longer compiles against the current design-system components. The image and bottom-sheet wrappers now take different parameter names, and the sheet APIs need an experimental opt-in. The file should build again without any change to what users see.

Right now this file calls WAsyncImage with an imageUrl argument and passes testTag to the bottom-sheet wrapper, which gets onDismissRequest and a sheetState from rememberWBottomSheetState(skipPartiallyExpanded = true). The sibling bottom sheets are moving to the same API. The unboarding and market-select sheets switch to bottomSheetName for the name string, and they add a file-level opt-in for ExperimentalMaterial3Api. That suggests the wrappers now expose experimental Material3 sheet types. This file has to follow: the image argument becomes model, testTag becomes bottomSheetName, and the file gets the same opt-in.

I am putting the opt-in at file level rather than annotating each composable, to match the other sheets. The string "select-market-quote-asset-modal" stays the same, so any UI tests that look the sheet up by that name should still work. I still need to check that bottomSheetName sets the same test tag the old testTag did. The sheet content and the remembered callback wrapper stay as they are.